The edit-location screen has several small bugs. Contact cursors opened while importing a contact are never closed. A stored custom periodicity such as "0;12" or "1;10" can reopen as one of the two fixed choices because the match is too loose. Confirming a custom period with an empty count still saves it. Clearing the amount field on edit keeps the old value. After granting contacts permission from the co-tenant dialog, the picked contact fills the main form instead of that dialog. All of these should behave correctly.

Contact import is handled in two places in the result handling, probably one for request code 100 (main form) and one for 200 (co-tenant dialog). Both query the email table, read the first address into etEmail, and then, when HAS_PHONE_NUMBER is "1", query the phone table and read data1 into etPhone. Neither the emails cursor nor the phones cursor is ever closed, so each import of a contact with a phone number leaks two cursors. I close emails once its optional read is done, and phones right after its number is put in etPhone. The emails close sits outside the if that reads the row, so it runs whether or not a row was found. If query can return null here, that risk is already present in the code that uses the cursor, and I am not adding a check.

When the edit screen is filled in, the stored period string, which is kept in the email field of the location, is compared with contains("0;1") and contains("1;1") to pick spinner positions 0 and 1. Custom periods are built as unit position, a semicolon, and the typed count. So "0;12" contains "0;1", and "1;10" or "11;1" contains "1;1". Those custom values wrongly select a fixed entry. Using equals makes only the exact strings "0;1" and "1;1" match the fixed entries. Anything else falls through to the custom branch, which already splits the string.

In the custom period dialog, periode is built from spinnerSp's position and textEt's text with no check. An empty count gives a string like "1;", and a spinner label with no count in it. I return early when the text is empty, so periode and the spinner stay unchanged. I do not add an error message: the user simply gets no new entry. Non-numeric text is not possible if the field is numeric-only, but that is worth confirming.

When saving, the rent is set from etTVA through FloatHelper.parseAmount only inside an outer branch, probably the one that checks the field is non-empty. If the user clears the field while editing, rent keeps its old value. Adding an else that sets rent to 0 makes a cleared field mean zero, which matches what the user sees. Start and end dates keep their own empty checks.

In onRequestPermissionsResult, case 101 always starts the picker with code 100, as the current comment says. The co-tenant import link probably asks for the same permission, so after a first-time grant the contact lands in the main form. I choose the code at grant time: 200 when colocataireDialog is non-null and showing, 100 otherwise. The null check covers the case where the dialog was never created. I still need to check that colocataireDialog is a field that stays valid at that point, and that the code 200 branch fills the dialog's fields. A separate request code for the dialog would be cleaner, but it would mean touching every permission request site. The dialog's state already tells me which link was used, so I update the comment to match.

Tests should check that:
- stored "0;12", "1;10" and "11;1" open as custom, while "0;1" and "1;1" select positions 0 and 1;
- an empty count leaves periode unchanged;
- saving with a cleared amount stores 0;
- a grant while the co-tenant dialog is open fills the dialog, not the main form;
- repeated imports close their cursors.